Several UI problems turn up when the app runs under the runtime tests, and none of them is covered. The edit-collection dialog squeezes its eight colour chips into one row instead of wrapping them, so some choices cannot be seen. The sticker editor appears to draw its content twice. Its tool row does not scroll as far as it is dragged. A new text layer's inline field does not take typing. On a 320 dp phone the bottom bar's four labels do not fit on one line each. These should behave properly, and tests should keep them that way.

The runtime test class already drives the real app through Screen. It checks that the collection screen shows "Active in WhatsApp" and the hint about needing at least 3 stickers, and that an AlertDialog's confirm button stays inside its window and takes the tap. It says nothing about the edit-collection dialog, the sticker editor, or how the bottom bar behaves on a narrow screen. Those are exactly the places where layout and input bugs are showing up, so I want each covered by a test that would fail today.

For the colour chips, I extend the existing collection test rather than starting a new one. I open the menu by its "collection-menu" tag, choose "Edit collection", and assert that the dialog texts include "Light purple". That chip is probably one of the later ones, so if the row is crushed instead of wrapping it is likely missing or unlabelled. For the editor, I open "New sticker" and assert that "Photo or video" appears exactly once, which catches the double draw. I then find the drawn "Background" tool, drag it 60 px left in 6 steps, and require the tool to have moved at least 50 px. That allows for some touch slop while still catching a row that stops short. For typing, I tap "Text", take the first child of android.R.id.content as the Compose host, open an input connection on it, and commit "Hello". After settling, the texts must include "HELLO". The upper-case result depends on the text layer's styling, which I should check before I pin it. A null input connection would also make the test fail, and that is the case I care about: the FocusRequester never handing focus to the field.

The small-phone check runs under Config qualifiers w320dp-h640dp and asserts that "Templates" and "More" both appear in the texts. It is an approximation. The test looks at which labels are present and cannot measure wrapping directly, so I should confirm that texts() would actually drop or split a label that wraps. Otherwise the test does not pin down what its doc comment claims.

I need assertEquals, View, ViewGroup and EditorInfo imports. The tests also rely on Screen exposing tapTag, dialogTexts, draw with its Drawn x/y/text, drag, settle and controller. I still need to check that each of those exists with these signatures.